Parsing colors from hex strings at runtime, and passing a bare 0 for a transparent dialog background, makes intent hard to read. Plain white, plain black and transparent should be written as the framework's named color constants so the code says what it means and nothing is parsed.

In the paint activity, the clear-canvas confirmation resets the background with Color.parseColor("#ffffffff"), and the shape branch of onClick switches to black with Color.parseColor("#FF000000"). Both strings are fully opaque pure white and pure black, and both are parsed every time the code runs. Color.WHITE and Color.BLACK hold the same ARGB values, so swapping them in changes nothing the user sees. They are just clearer and do no string parsing. The surrounding calls, clearCanvas, initPaints, setBrushSize and prepareBlurLayer, stay as they are.

The same cleanup belongs in MainActivity. Its dialogs pass new ColorDrawable(0) as the window background, and one of them needs a comment to explain that 0 means transparent. Color.TRANSPARENT is that same 0, so those calls take it, the comment is reworded, and MainActivity gains the android.graphics.Color import. No behaviour should change. A check only needs to confirm that the cleared canvas is still white, shape mode is still black, and dialog windows stay transparent.